The chartered task screen crashes or gets stuck in several ordinary situations. Tapping start navigation before the first location fix crashes, as do the start-trip and boarding replies when no fix has arrived yet. Tapping end trip before any bus record has been received crashes too. A dispatcher opening the screen gets a broken day count, because it is computed from the driver's task. A null server reply leaves the waiting dialog spinning for good. Trace-service messages can pop up the waiting dialog for no reason. The screen should recover in each case: show a "try again later" hint, or skip the step quietly.

Right now the screen trusts several pieces of state to be present. The static NOWLOCATION is null until the entity listener's first onReceiveLocation. Even so, the btn_start_navigation branch reads its longitude and latitude directly. So do the success branches of the start-trip and boarding replies. The end-trip branch calls busInformation.getTask_real_time() without checking busInformation, which is only filled in by a later reply. Any of these can run before its data exists, and each one then dereferences null.

For the navigation button I want the same feedback end trip already gives when task_real_time is missing. That means showing the "操作频繁，请稍后再试" toast and breaking out before mHandler.sendEmptyMessage(0), so no waiting dialog is left open with nothing to close it. In the two replies the server call has already succeeded. The button visibility, keepHeart, the ids and passengerIsUpCar should all still be updated, so only the route planning is skipped when there is no fix. A toast there would only confuse the driver, who can start navigation by hand once a fix arrives. The end-trip check just widens the existing condition to also cover a null busInformation.

The day count always parses taskVo's start and end times. The other parts of this method seem to branch on userType, and for a dispatcher the real data sits in parentOrderTab. So taskVo is probably not the right source there. I'll choose the source by userType == 1: the task for a driver, and the first child order for a dispatcher. That matches how the dispatcher adapter already computes days from getChildrenOrders().get(0). The ParseException handling stays as it is.

The waiting dialog problem comes from where the dismiss messages are sent. In the order reply, mHandler.sendEmptyMessage(3) sits inside the non-null check. In the boarding, real-time and end-trip replies, sendEmptyMessage(1) is placed the same way. A null response therefore never dismisses the dialog. I'll move each dismiss to the first statement of onResponse. The start-trip reply gets the same dismiss as its first statement. In MainActivity and OtherTaskActivity the dismiss is likewise moved to the top of onResponse, so this keeps the screens consistent. Sending it for every response should do no harm, since dismissing an already closed dialog ought to be a no-op. I still want to look at the handler to confirm that.

The entity listener posts its failure, add-entity and parse-error texts with what = 0. That is the same code the navigation button uses to show the waiting dialog. So a trace-service failure probably brings the dialog up with nothing to dismiss it. I'll post those messages as -1. I still need to check that the handler has no case for -1, and that nothing depended on these texts being handled under 0. The NOWLOCATION Javadoc and the comment at the navigation case must also change: they currently say a fix "must have arrived", which will no longer be the contract.

For tests, I'd pin down these cases. Tapping navigation with a null NOWLOCATION shows the toast and no dialog. A successful start-trip or boarding reply with no fix updates the buttons and does not crash or start planning. End trip with a null busInformation shows the toast. A null response to each request dismisses the waiting dialog. A dispatcher session gets its day count from the first child order. An entity failure callback does not show the waiting dialog.